The MIDI song player only understands a few controllers today: channel volume, pan, the sustain pedal and all-notes-off. Everything else is ignored. There is no expression, modulation wheel, balance, fine (LSB) controller parts, portamento pedal, reset-all-controllers or program tracking. Pitch bend is fixed at two semitones, pitch-bend-range and fine-tuning RPNs do nothing, and a bend does not retune notes that are already sounding. Many songs therefore play at the wrong loudness, out of tune or flat. The player should honour these standard channel messages so songs sound as authored.

Right now the player keeps 0–127 values in channelVolumes and channelPans, with pan centred at 64, plus pitchBends and flagBits. Its CONTROL_CHANGE branch knows controller 7, 10, 64 (sustain, which releases held notes when lifted) and 120/123, and drops everything else. stepOf hard-codes the bend by dividing by 4096, so the full bend span is always two semitones. A PITCH_BEND message only stores the value. Sounding notes keep their old phaseStep, so any bend mid-note is lost. PROGRAM_CHANGE falls into the default case.

I will store every continuous controller as a 14-bit value (MSB << 7 | LSB). Controllers 1–31 then set the coarse half and 33–63 set the fine half of the same array. One table-style lookup in a new control method covers modulation, volume, balance, pan and expression without a separate branch for each. Defaults become 100 << 7 for volume, 8192 for pan, balance and bend, 16383 for expression, and 0 for modulation. The mixer divides volume and expression by 16383 and applies pan and balance as two min(8192, …) >> 13 factors, so a centred channel gets nearly full gain on both sides, as it did with 64 before. The update helper still takes 0–127 from callers, so I shift it left by 7. That makes 127 map to 16256 rather than 16383, a fraction of a decibel quieter. I accept that.

For RPNs I track the selected parameter per channel through controllers 101 and 100, starting at 16383 for none. Data entry (6/38) then sets the bend range or the coarse fine-tune. I keep the bend range in 1/128 semitone, so 256 means two semitones. Coarse gives semitones and fine gives cents scaled by 128/100, capped at 127. Coarse fine-tune 64 maps to 32767, meaning no detune. stepOf then adds bend × range and the tuning offset. A reset-all-controllers (121) restores expression, modulation and bend, releases the sustain pedal, clears portamento and deselects the parameter. I pull channel reset into one resetChannelState so that the song-start reset and any later per-channel reset agree. It has to lift sustain before clearing flagBits, otherwise notes held by the pedal would stay stuck. Another part of the code refers to the flag array as controllerFlags, so I keep that name pointing at the same flagBits array rather than copying it.

Any change to bend, range or tuning has to retune live voices. A refreshChannel pass walks pending and recomputes phaseStep for voices on that channel. Modulation becomes vibrato. The depth is about 3% of phaseStep, roughly half a semitone at full wheel, and it is driven off voice.age at about 5.5 Hz, assuming age counts samples. It only runs when the wheel is up, so unmodulated songs cost nothing extra. The portamento flag is stored and cleared but not yet applied to pitch; I leave glides for later.

Edge cases: an LSB can arrive with no MSB, which just tweaks the low bits. Data entry with no parameter, or an LSB for fine-tune, returns without refreshing anything. Hard pan 0 or 16383 must silence the opposite side completely.

Tests should check several things. A bend range set to 12 with maximum bend should raise pitch an octave. Coarse fine-tune 64 must leave pitch unchanged. MSB and LSB writes should combine correctly. A pitch bend should change the phaseStep of an already sounding note. Controller 121 should release notes held by sustain. Centred pan and balance should give equal left and right levels, and the loudness after update(…, 127) should stay the same.